The Nexd interscroller in article bodies still passes around the old generic AdSlot. Meanwhile the Nexd ad UI and its ready-state model now work with a Nexd-specific ad request. The article-body rendering path should carry that Nexd request end to end, so the interscroller compiles and renders against the same model the ad layer expects.

Right now RenderNexdAdUI takes an AdSlot? and forwards it to NexdInterScrollerAdUI as adSlot. The body part behind it, NexdInterScrollerBodyPart, also holds an AdSlot?. The ad layer is moving to app.ads.request.NexdAdRequest, and NexdAdReady now wraps that type as a NexdAdStatus. So the composable, the body part and the UI call all need to agree on one type. I'm switching the parameter type to NexdAdRequest? and passing it by the UI's parameter name, nexdAdRequest. I'm keeping the local name adSlot so callers such as NexdInterscrollerItem, which probably passes the body part's adSlot field, don't need to change.

I could add an AdSlot-to-request adapter at this boundary instead. That would keep two models alive for the same ad, though, and NexdInterScrollerBodyPart already changes its field type, so a direct swap is cleaner. The null case should behave as it does today, and so should whatever guard sits before the call. I still need to check other callers of NexdInterScrollerAdUI and the Moshi parsing of adSlot. A test should confirm that a body part with a NexdAdRequest reaches NexdInterScrollerAdUI unchanged.